The main screen still shows a toolbar that adds nothing now that the nickname header and bottom navigation carry the screen. It should be gone after a demo sign-in, while the nickname, home fragment and sport tab keep working as before.

After the demo account signs in, the flow lands on MainActivity. The nickname is filled in, HomeFragment loads, and switching bottomNavigation to sportTab shows SportListFragment. The toolbar is redundant, so I want it gone from the main layout itself rather than merely hidden. Setting it to GONE would still leave it in the view tree, so I assert that main.findViewById(R.id.toolbar) returns null. That needs the activity instance, so openMain must return it, which I still need to confirm. I also need to check whether MainActivity or its fragments look up the toolbar, for example through setSupportActionBar or menu handling. That code has to go or it will fail at startup.

R.id.toolbar must still resolve for the test to compile. Other screens probably still declare it, but that needs a look. Nearby, I expect DetailActivity's statusText to start out GONE, with its tabs and upload still behaving as before. The sign-in test should keep pinning the nickname text and fragment switching, so removing the toolbar can't break the rest of the screen.